In BookPageView, two places that send a kok request store the result of postkokrequest in a temporary boolean and then return it on the next line. This is redundant noise that lint flags. The methods should return the call's result directly, with behaviour unchanged.

Two spots assign the call's result to a local named post and then immediately return it. One is the advertisement-unit branch that sets mCurSreadAdvUnitIndex to 1000 and passes a one-element boundNum with SREAD_TYPE_ADV. The other is the sentence path guarded by m_pd != null, which passes a bound array holding sentenceIndex with SREAD_TYPE_SENTENCE. The local is never read anywhere else, so it adds nothing. Inlining it into the return statement keeps the call, its arguments and the order of evaluation exactly as they are. The side effects on mCurSreadAdvUnitIndex and mCurSreadAdvUnitIsPara still happen before the call.

I'm not restructuring these methods further. For example, I'm not merging the array setup, because that would go beyond a no-op cleanup. The fallback return false after the m_pd check stays as it is. No new test is needed since behaviour doesn't change. Any existing coverage of these request paths should still pass unchanged.